Exporting a KeyboardModel as a key component no longer builds: the IItemComponent and ItemComponentLocal constructors now take different parameter names than this code passes. The conversion should compile again and fill each field with the same values as before.

Right now the conversion in KeyboardModel builds an IItemComponent with named arguments type, textStyle and allPaths. It then pairs the model with an ItemComponentLocal built from data, type and localId. The component classes have probably had their parameters renamed: keyType, textColor and listFile on IItemComponent, and item and localPath on ItemComponentLocal. The old names no longer resolve, so this call site fails. I only rename the arguments. The values stay the same: keyboardType, keyTextColor, the path list built with the "image_" prefix logic, the component itself, and componentPath. I don't reorder them to positional arguments, because named ones survive future reordering. The nearby comments still say allPaths and localId, and they should probably follow the new names.

Other callers that build or read these classes by the old names still need a look. So does anything that serializes them, since JSON keys may depend on the property names. A test should convert a model with an IMAGE default background. It should check that the listFile entries leave out the "image_" prefix, that keyType and textColor match the model, that localPath equals the component directory, and that the type is ComponentType.KEY.